Stamp editing resolves a background stamp's image path through the general file helper. Other screens now look up note and media paths through one dedicated media-path helper. Stamp editing should use that same source for stamp image paths, so stamp backgrounds resolve the same way as other media.

In StampEditActivity, inserting a background stamp goes like this. If NoteUtils.isCustomBackground says the file name is a custom background, it is first cut down with NoteUtils.getFileName. The stamp path then comes from FileUtils.getStampPath and is set on backgroundStamp through setImgPath. Other classes, such as NoteDbHelper, ResetDrawingActivity, StarNotePopup and GalleryAdapter, now get their paths from MediaFiles. This activity still goes through FileUtils, so it is the odd one out. I want a single owner of media path logic, so a future change to the storage layout touches one place.

The fix is to import MediaFiles and call MediaFiles.getStampPath in that one spot. The custom-background trimming stays before it, unchanged. FileUtils stays imported, because this class probably still uses it for other things. I still need to check that MediaFiles has getStampPath and that it returns the same location the old helper did, or stamps saved earlier will stop loading. A test should check that both plain and custom-background stamp names resolve to the expected path.